The code that loads the user's avatar into the navigation header is hard to follow. It uses short, unclear names for the image-loading calls and fields. I want it written with the image library's readable API names, so the loading steps are clear and easy to maintain. Behaviour must stay exactly the same.

Right now, when `avatar_url` is not empty, the code gets a request builder through `b.c.a.c_2.c(...).d()`. It writes the URL into field `F`, sets `L` to true, and applies `RequestOptions` with a `RoundedCorners(100)` transform. It then loads into `ivProfile` through two overloads, both named `a`. These names say nothing about Glide. I plan to map them onto Glide's own names: `Glide.with`, `asDrawable`, `model`, `isModelSet`, `apply` and `into`. `ArticleAdapter` builds its thumbnails the same way, so I will rename that code at the same time to keep both consistent.

The obvious cleaner form would be a single `load(iconURL)` call. I am keeping the direct writes to `model` and `isModelSet` instead, so the request is set up exactly as it is now. I still need to check that those fields can be reached from here. The empty-URL guard and the click listener stay unchanged. A test should confirm that the build compiles and that a non-empty `avatar_url` still shows with rounded corners.